The reservation alarm receiver, the main activity and the reservation model all use bare integers for alarm request codes, notification ids and the speech setting: 36000 to 36005, 35034, 35036, 40001, 40002 and 2. The same number appears in several places, and nothing ties a number to its meaning. A typo in one place would make a reservation notification fire, be cancelled or be routed wrongly, with no warning from the compiler. Give these values single shared, descriptive definitions. Alarms, notifications and speech behaviour must work exactly as they do now.

Today `AlarmBroadcastReceiver` reads the `REQ_CD` extra and switches on raw ints. 36000 reloads the user options and re-arms the Repeat-mode alarms. 36001 to 36005 go to `notifyReservation`. That method switches on the same numbers again: 36001 fetches fresh user options before notifying, and 36002 and 36005 clear `App.userOption.reservationInfo` and the alarms and then fall through to notify like 36003 and 36004. The `messageMap` is keyed by those same literals, and the notification is posted with tag "default" and id 40002. `MainActivity` repeats 36001 to 36005 when routing a tapped notification. It also cancels 40002 under both the "default" and "cancel" tags, and uses 35036 with 40001 for charging status, 35034 for the speech recognition result, and 2 for the speech setting. `ReservationInfo.clearNotification` cancels ("default", 40002).

The problem is duplication without meaning. The receiver posts with 40002 and two other classes cancel 40002. If one copy drifts, the notification is never cleared and nothing catches it. The same holds for the request codes, which are written in the map, in two switches and in the activity.

I'll put named `static final int` values in the shared `Consts` class in `com.taltelix.util`. The names follow the timing that each message describes. `REQ_CD_RESERVATION_BEFORE_10MIN` is the "in 10 minutes" reminder. `AFTER_20MIN` is the cancellation, `AFTER_30MIN` is "end in 5 minutes", `AFTER_34MIN` is "end in 1 minute", and `AFTER_35MIN` is session end. Alongside them go `REQ_CD_RESERVATION_REPEAT`, `NOTIFICATION_ID_RESERVATION`, `REQ_CD_CHARGING_STATUS`, `NOTIFICATION_ID_CHARGING_STATUS`, `REQ_CD_RECOGNIZE_SPEECH` and `SPEECH_ALWAYS`.

I considered an enum. But the values travel as int extras and probably as PendingIntent request codes, and the switches need compile-time constant labels. An enum would force conversions at every boundary for no gain. Per-class private constants would keep the three files free to disagree, which is the very risk I want to remove. A single class of primitive compile-time constants keeps the switch statements legal and gives one source of truth.

The values must not change. Alarms already scheduled with the AlarmManager carry the old numbers in their intents. Any renumbering would make those alarms fall through the receiver's switch, which has no default branch, so they would do nothing. The same goes for notifications already on screen, which are cancelled by id. So every constant must equal the literal it replaces. The deliberate fall-through from the cancel and session-end cases into the notify cases must stay as it is. The notification tags "default" and "cancel" stay as literals, since only the id is in scope here. The comments that still say 36000 and 36003/36004 remain readable next to the new names, so I'll leave them.

Some parts still need a look. `ReservationInfo` refers to `Consts` in `clearNotification`, so I must check that it imports it. I should also check the code that schedules these alarms and builds the `REQ_CD` extras, probably in `ReservationInfo` or a controller, and anything that passes 35034 to start speech recognition. Those places should use the same constants, or the source of truth is still split. For tests, I'd pin each constant to its old numeric value. I'd also check that a notification posted by the receiver is the one `MainActivity` and `clearNotification` cancel, that each reservation request code maps to its message, and that speech recognition still starts only when the speech setting equals `SPEECH_ALWAYS`.